The Javadoc comments on the test classes and test methods in DownloadsJobTest begin with "Job 2:" and "Job 4:". Those are numbers from an outside plan, and they mean nothing to a reader of the tests. The comments should describe only what each test checks. The other job test classes should read the same way.

DownloadsJobTest has two comments with such prefixes. The class comment reads "Job 2: albums, selections and tracks download, show, stop and delete." The comment on aDownloadedTrackPlaysFromItsFilesInOfflineMode opens with "Job 4:". The same numbering appears across the sibling test classes. FavoritesJobTest, DownloadSettingsJobTest, PlaybackJobsTest, AccountJobsTest and BesideScreensTest use "Job N", "Issue N" or "(issue 10)". The numbers also clash: there is a "Job 2" here and another in AccountJobsTest. They come from a planning list, not from anything in the code, so they can only confuse. I could replace them with section names, but the sentences that follow already say what each test covers. Dropping the prefix and capitalising the next word is enough.

The text after the prefix stays as it is. Nothing in the code changes, so there is no behaviour to pin down. Running the existing tests afterwards only confirms they still compile and pass. I still need to grep the test sources for any remaining "Job N" or "Issue N" references so that no stray prefix is left behind.